The NFC tag verification code has accumulated clutter that makes it harder to read and review. It has throwaway locals that are only returned or compared once, a first-byte check written as two opposite inequalities instead of a plain equality test, and a hex prefix assembled from two string pieces for no reason. The cleanup should make these spots say what they mean directly, with identical behaviour, so future readers can check the payload handling at a glance.

In DualVerificationActivity, the continuation that fetches the callable result stores task.getResult().getData() in a local `result` and returns it on the next line. The URI payload branch keeps `len` only to compare it with 78. It then rejects the payload with `payloadValue[0] > (byte) 0x01 || payloadValue[0] < (byte) 0x01`, and a comment has to explain that this means "anything other than 0x01". Finally, `sv2` is built as "3CC30001008" + "0" + uidHex…, which splits a fixed prefix across a concatenation. None of these is a bug. Each one makes the reader do extra work. I'll return the cast directly, test `payloadValue.length == 78` inline, and write the first-byte test as `payloadValue[0] != 0x01`. That makes the explanatory comment redundant, so it goes. The prefix becomes the single literal "3CC300010080".

Each rewrite keeps behaviour the same. Comparing a byte against the int literal 0x01 promotes the byte and gives the same result as the old pair of comparisons, since 0x01 is positive and casting it to byte does not change its value. The merged literal is exactly the old two pieces joined, so the existing comment about the fixed 12 characters still holds. The same style of cleanup fits the sibling files: the equivalent first-byte and frame checks in MainActivity and HexUtils, dead locals and empty loops in the parsers, and unused imports. A test should pin down that a 78-byte payload starting with 0x01 takes the accept branch, that a first byte of 0x00 or 0x02 is rejected, and that sv2 for a known uid and counter matches the value the old code produced.